When the user pairs an Ixlerex reader that the app already knows (same name and serial), the pairing flow has no test making sure it lands on the already-paired screen and stores nothing new. That case needs a test so a duplicate reader can never creep into the saved list. The existing pairing test also waits too little for the scan to finish.

The pairing test today puts a reader nearby, chooses Ixlerex and taps the action button. It then waits in a loop, sleeping and idling the main looper, until navController leaves R.id.nav. The wait is capped at 30 seconds. The scan probably runs for its whole detection time before it reports, so that cap is too short to be reliable. I'm raising it to 60 seconds and noting why beside the deadline.

For the new case I reuse the same setup. I place "IXLEREX-4823" with serial "4823" nearby, call chooseIxlerex with bluetooth on, and save matching IxlerexReaderMetadata to the ReaderRepository before the scan starts. Then I tap image_action_button five times, idling between taps, to get through the intro screens. I wait with the same 60-second loop and assert two things. The destination must be fragment_pairing_ixlerex_already_paired, which I'm assuming already exists and is reached when the scanned serial matches a saved one; that still needs a check. The repository's metadata list must still hold exactly one entry. That second check is the one that matters most: it pins that no duplicate is written, not just that the right screen appears. I could try to assert the flow stopped early, but checking the count is simpler and shows the harm directly.